The reschedule test (J10) picks a new slot on the same day as the original booking. It then checks only that the doctor gets a notification titled "Appointment Rescheduled". Because of this it cannot tell whether the new date actually reaches the doctor. A reschedule that kept the old date, or sent a wrong date in the message, would still pass. I want the test to move the appointment to a different weekday and check that the doctor's notification names that new date. That pins down the part of the message the doctor actually relies on.

Today rescheduleToAnotherSlot opens the reschedule screen, taps cancel, and picks "10:00" on the same day offset as the original appointment. It books the call slot, waits for the dashboard to show "10:00 AM" and for one message to the doctor's FCM token, and then asserts only the notification title. Since the date never changes, the notification body could carry the old date and nothing would notice. That weakness is what I want to close.

I'll choose a later day. I start from day + 1 and step forward while LocalDate.now().plusDays(later) falls on a weekday value above 5, so Saturday and Sunday are skipped. I'm assuming the slots screen offers only weekday slots, and I still need to check that against how Booking.pick and the seeded schedule build their day list. I keep the time at "10:00", so the dashboard wait on "10:00 AM" stays valid. I could have asserted the whole body string, but I don't want the test tied to the wording ahead of the date. Instead I assert that the body ends with " to " followed by the ISO form of the new date, which is what LocalDate's toString gives. This assumes the server writes the date in that format at the end of the body, so I need to confirm it against the server's reschedule notification. If it doesn't, either the server or the assertion has to change.

To read the notification once, I pull it into a JsonObject and check both the title and the body from it. That needs JsonObject and assertTrue imported. The date is computed from LocalDate.now() when the slot is picked, and computed again when the body is checked. A run that crosses midnight could therefore mismatch, and I accept that as an unlikely edge. The updated javadoc states the stronger claim: another day's slot, and the doctor is told the new date.